Across the UI code, actor positioning and alignment calls use bare integers such as 1, 2, 4, 8 and 16. It is hard to tell which anchor each call means. The code should read clearly, with each alignment named, and layouts should stay exactly as they are now.

In EffectsLayer, the hand image is placed with setPosition(pos.x, pos.y, 4), and the chest image with setPosition(pos.x, pos.y, 1). These ints are libGDX alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right. A reader has to know that table to see that the hand is anchored at its bottom edge and the chest at its center. The same problem appears in PopupScreen, ButtonFactory, UiHelper, ResumeDialog, SettingsScreen and AvatarToggle. Those files use raw values in setPosition, setY, getX, getY, setOrigin, setAlignment, table cell align and Actions.moveToAligned.

The fix is to swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align wherever it is missing. Align constants are plain ints with the same values, so behavior cannot change. That is the reason to use them and not introduce local named constants or helpers. The one thing to get right is the mapping: 4 becomes Align.bottom, not top, and 16 and 8 become right and left. A visual check of the hand bounce, the chest, and the dialog layouts should show no shift.